Activity and dialog code still looks up layouts, view ids and strings through the `AppResources` indirection class rather than the generated `R` class. This adds a layer of wrapping around resource ids, and it also mixes styles such as `AppResources.string` and `AppResources.StringRes`. Resource references should go straight to the app's `R` class everywhere, starting with the family group naming screen. Behaviour must stay the same.

Right now `CreateFamilyGroupNameActivity.onCreate` sets its content view through `AppResources.layout.activity_family_chat_name`. It finds the toolbar, next, cancel and name views through `AppResources.id.*`, and it builds the name hint from `AppResources.string.create_family_group_label_name_default` or `create_family_group_label_name_hint`. The same pattern appears across the codebase: `ContactDetailActivity2`, `FacebookLikePageActivity`, `DownloadInCallDialog` and `MapsActivity`. `DownloadInCallDialog` even uses a separate `AppResources.StringRes` nested class. I want every call site pointing at `com.prisatro.app.R` directly, so that there is one resource path and lint can see the references. I could leave `AppResources` as a thin alias, but that keeps two names for the same ids, so a mechanical swap to `R.layout`, `R.id` and `R.string` is cleaner.

The resource names themselves stay the same, and the fallback logic for the hint is untouched: last name, then first name, then the default label. For this file I still need to check the import block. If it imports `AppResources`, it has to import `com.prisatro.app.R` instead, or the code won't compile. Any `StringRes` usages elsewhere map to `R.string`. Once no references remain, `AppResources` can probably go. The build is the main check. A quick UI test that opens the screen and asserts the prefilled name text is enough to confirm the ids still resolve.